This file carries its own private copy of the wrapper that turns a route, a title and a block of parts into a plain destination. It also has its own private accessor for the signed-in user session. Other owner files already have equivalents of both, so the same logic now exists in several places, and the destinations built here may drift from the rest of the app. I want this file's sixteen destinations, from the 12-hour date picker through the search typeahead, to be built and to read the session the same way as every other owner.

Today `Lambda2PartOwners.createDestinations` wraps each of its sixteen routes in a private `PartScreen`. When the screen is invoked, it casts the entry to `BackStackEntry` and reads its arguments. It then casts the composer to `ComposerApi` and calls `plainScreen(title, emptyList(), emptyList())` with the parts lambda given those arguments. Each destination is then registered through `builder.destination(it.route, it)`. Separately, a private `session()` reads `SessionLocals.LOCAL_USER_SESSION.current!!`. The parts in this file probably use it to reach the signed-in user.

Neither helper is specific to this file. Another owner file already defines `OwnerScreen` with the same shape: it takes a route, a title and a parts block, and it implements `QuadCallback`. Its doc says it also shows the route's keys as values. `PartScreen` always passes two empty lists, so its screens show no such values. That difference is the drift I want to remove. Keeping two wrappers means two places to fix whenever the plain screen layout changes. The same holds for the session accessor, which is a one-liner but still a copy.

I could give `PartScreen` a keys parameter and keep it. That would still leave two classes doing one job. The simpler route is to widen `OwnerScreen` from private to internal, delete `PartScreen` here, and construct `OwnerScreen` at each of the sixteen call sites with the same route and title. For the session, I will move one internal `session()` next to `Part2` in the shared helpers file, with the same body and return type. Then I drop the private copy here so the two definitions can't collide or diverge.

The main detail to check is the lambda type. `PartScreen` takes `@Composable (Bundle?) -> Unit`, but `OwnerScreen` takes `@Composable ComposerApi.(android.os.Bundle?) -> Unit`. The trailing lambdas here either ignore the argument, as with `GifPicker()` and `SnippetsComposer()`, or pass it on as `it`, as with `TagTypeahead(it)` and `ContextualBackground(it)`. With a receiver-plus-one-parameter function type, `it` still names the `Bundle?`, so these calls keep their meaning. The new `ComposerApi` receiver only comes into scope. I need to make sure none of these composables has a name that now resolves to a `ComposerApi` member instead of the top-level function. `SearchTypeahead(graph.navController)` captures `graph` from `createDestinations`, and that capture is unaffected.

Beyond the visibility change on `OwnerScreen` and the new shared `session()`, nothing else in this file should need to change. The return type of `session()` becomes inferred rather than spelled out as `UserSession`. Callers here only use it as a session, so that should be fine, but I still need to look at them. Some of the same cleanup goes on nearby: `ComputedState` gives way to `DerivedValue`, and a few helper objects delegate to shared implementations. Those are separate from this file's destinations.

A test should open each of the sixteen routes and pin down several things. The title must match the string passed today. Routes with arguments must still hand the back stack entry's bundle to their parts: tags, alt text, media, share and contextual background. The search typeahead must still navigate through the graph's controller. The screens will now render whatever route-key values `OwnerScreen` shows, so the test should assert those values for a route with arguments. A separate check should confirm that a part reading the session sees the user that MainActivity provides.